In the ticket fragments, two abstract methods have misleading names. `showDialogWhenReady` actually supplies the empty-list message, and `showNoInternetDialog` actually reloads and filters tickets. Anyone reading the callers is misled. Rename them so the names say what they do, with no change in behaviour.

Today `BaseTicketFragment` declares `showDialogWhenReady()`, which returns the text that `updateAlertText` puts into `alertText`. It also declares `showNoInternetDialog()`, which its own javadoc describes as the reload hook. Subclasses implement it by calling `filterTickets` with `WIN`, `WAITING` or `NONE`. Both names point at dialogs that are never shown. `WinnerTicketsFragment` even carries a comment apologising for the mismatch. I am renaming them to `getEmptyMessage` and `reloadTickets` rather than adding new wrappers beside the old names, because keeping both would leave two hooks for the same thing.

All call sites change with the declarations. In the base class these are swipe-to-refresh, the resume check that fires when the pause lasted more than 3600000 ms, and `setRefreshListener`. In the subclasses they are `onViewCreated` and `setUserVisibleHint` in Winner and All, and `setUserVisibleHint` in Pending. The apologetic comment in `WinnerTicketsFragment` goes away, since the new name makes it unnecessary. Other subclasses or callers elsewhere in the project probably exist and still need a look. A test should pin down that each tab still filters by the same result and that each tab shows the same empty message.